When the domain buyer screen is recreated, for example after rotation or after the process is restored, a second bought-domains fragment is stacked into the slide container on top of the restored one. The screen should show exactly one instance of that fragment after recreation.

In onCreate, DomainBuyerActivity starts a transaction on getSupportFragmentManager and unconditionally adds a new DomainTradeGottenDomainFragment to R.id.slide_fragment, as its own comment says. On recreation the FragmentManager has already restored the previous fragment into that container, so each recreation stacks one more copy. That wastes work and overlaps the views. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to using replace, because replace would throw away the restored fragment's state, or to looking the fragment up by id, which adds bookkeeping for no gain.

The commit() call can stay outside the check. Committing an empty transaction should be harmless. The TrackUtils.count call still runs on every onCreate, so recreation keeps being counted as a visit. I leave that as it is and update the comment to match. A test should recreate the activity and assert that the container holds exactly one DomainTradeGottenDomainFragment, and that it is the restored instance.